In MIUIHelper, the reflected Method object that calls Window.setExtraFlags is held in a variable named as if it were a field (extraFlagField). This misleads anyone reading the MIUI status-bar dark-mode code. Give it a name that matches what it actually is, with no change in behavior.

In the MIUI branch, the helper loads MiuiWindowManager$LayoutParams and reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field to get darkModeFlag. It then looks up the setExtraFlags(int, int) method on clazz and calls it on the window. The value passed is darkModeFlag or 0, depending on isFontColorDark, and darkModeFlag is also the mask. The Method is stored in a variable called extraFlagField. Right above it there is a real Field lookup, so the name suggests a second field access when it is really a method reference. That makes the reflection harder to follow.

I'll rename the variable to setExtraFlags so it reads like the method it calls, and update its one use in the invoke call. Nothing else references this local. The getMethod arguments, the invoke arguments, the result assignment and the catch path all stay as they are. Because it is a pure rename, the only thing a test needs to confirm is that setting dark and light status-bar text on MIUI behaves the same as before.